The download list is hard to read and misleading. The red tint on a row means the track is already in the player's queue, yet the code and its comments describe it as marking completed downloads. The loop that collects the user's files also reuses the name `spot` for each device entry. Names and comments should say what the code does.

In the loop that gathers user-specific files, the loop variable is named `spot` and iterates over `spot.devices`. The same name then means the device entry inside the body, while the nearby comment about `spot.files.size()` means the outer spot. Depending on how the outer `spot` is declared, this either shadows it or clashes with it. Either way it invites mistakes. I rename the loop variable to `device` and use it for `userKey` and `files`. The iteration source, the match against `mobile.user.userId`, and the `addAll` into `items` stay as they are.

The tint check calls `listener.isDownloaded(storage)`. In `OnlineFragment` that method returns `player.containsTrack(filePath)`, which is a queue check, not a download check. Only renaming the comment would leave the method name wrong, so I rename the method to `isQueued` at both the caller and the fragment. The listener interface and any other implementers probably need the same rename. The colours stay the same: alpha 50 red when the track is queued, and 0 otherwise, which clears the tint on recycled rows. A test should confirm that a row is tinted exactly when the player contains that track's storage string.